The address form screen cannot be built or used reliably. Its view model catches a `StatusException` type and calls `NetworkModule.getAddressApi()`/`getUserApi()` and `handleException`, none of which match the networking layer the app now uses. Server error statuses while searching locations and streets, or while saving the address, should still reach `errorCode` as the HTTP status. Other failures should be logged the same way as the rest of the app. The Java data binding for the form must also be able to read and write the view model's fields so the two-way text inputs keep working.

Right now `UserDetailsViewModel` runs three network calls inside `viewModelScope.launch`: the debounced location search, the debounced street search, and `updateUserDetails` when saving. Each one catches `network.StatusException` and posts its `code` property to `errorCode`. The search paths then pass any other exception to `handleException`. The save path handles other failures through a generic branch whose comment says they are reported as 257. The APIs are reached through `NetworkModule.getAddressApi()` and `NetworkModule.getUserApi()`.

The API interfaces are suspend Retrofit calls. For a non-2xx response they throw `retrofit2.HttpException`, not a custom status exception. So the status-specific catch blocks would never match, and every server error would fall into the generic branch. I am switching each catch to `HttpException` and reading the status with `code()`, which is a method on that class rather than a property. The district loader, the contact saver and the home screen need the same treatment, so the error mapping stays consistent. I am also moving the API access to the `addressApi` and `userApi` properties, which is how the other callers reach `NetworkModule`. I still need to confirm that `NetworkModule` declares them that way.

For the remaining exceptions in the location and street searches, I am using the shared `logError` helper from `app.util` instead of `handleException`. The district loader does the same, so all the address lookups log the same way. The save path keeps its own generic fallback unchanged. One thing carries over as it is: the `!!` dereferences on `region`, `district`, `location` and `language` sit inside the try, so a missing selection ends in the generic branch and is only logged. It never surfaces as an error code.

The second part is the binding. `AddressFormBindingImpl` is Java. It reads `viewModel.buildingNumber` as a plain field and calls `setValue` on it from an `InverseBindingListener`. A Kotlin `val` only exposes a getter, so that field access will not compile. I am adding `@JvmField` to the properties the form binds directly: `user`, `region`, `district`, `street`, `locationName`, `streetName`, `buildingNumber`, `apartment`, `emptyFieldEvents` and `locationMode`. I could instead rewrite the binding to call getters, but it is generated-style code that other screens mirror. Exposing the fields keeps the Kotlin side untouched for its own callers, because Kotlin code still reads them the same way.

I am leaving `location`, `longitude`, `latitude` and `gpsEnabled` without the annotation. I need to check that the binding never accesses them as fields. The binding file itself also needs its listener types and its `TextBindingAdapters` import brought in line, and `HomeViewModel` gets the same `@JvmField` treatment for its observable fields.

A test should pin down three things. First, an `HttpException` with a given status from `getLocations`, `getStreets` or `updateUserDetails` ends up as exactly that number in `errorCode`. Second, a non-HTTP failure in the save path still posts the fallback value the comment describes (257) and does not set `isSaved`. Third, the search paths post nothing to `errorCode` for non-HTTP failures. A binding-level check should confirm that typing in the building input updates `buildingNumber` through the inverse listener while a view model is bound, and that nothing is written when no view model is bound.